When I unfollow someone from their personal profile page, the follow button still shows the "follow not allowed" icon afterwards. That looks like an error state instead of a normal, follow-able user. After a successful unfollow the button should show no icon. The profile test should cover unfollowing from this screen.

In PersonalProfileFragement, the unfollow request's onResponse shows the unattention_success_txt toast. It then sets followOtherTv's left compound drawable to icon_follow_notallow and posts an AttentionEvent with false for the userId. That icon is the wrong signal after unfollowing, so the cause is just that one drawable call. I'll pass null for all four compound drawables there. That leaves a plain button, and I don't have to pick some other icon. The toast and the EventBus post stay as they are. Other places that set this button's drawable after a follow state change probably deserve a look for the same mistake, but I'm only fixing this path.

In ProfileTest, the profile already opens in the following state, with the button text equal to unfollow_txt. From there the test should click follow_other_tv. It should then assert that ProfileApi.isFollowing(me.userid, bob.userid) is false, and that getCompoundDrawables()[0] on the button is null. That pins down both the backend effect and the visual fix. The test needs assertFalse, assertNull and TextView imports.